The documents tests leave several things the screen shows unchecked. The landing row for "My Documents" shows a count in parentheses, but no test holds that count. The download notification is checked for its title but not for its text. Nothing confirms that "Shared with me" hides the create/upload floating menu, or that the menu comes back on "My Documents". One test also keeps a local variable it never uses. These gaps let regressions in what users see slip through, so the tests should pin down each behaviour.

Today the landing test only checks that the texts "My Documents" and "Shared with me" appear among the fragment's texts and that the title is "Documents". Each row also carries a count, so I want to find the "My Documents" row inside the all_document_list view and assert that its second text matches a parenthesised number. A fixed value would depend on how many files earlier tests left in the store, so matching the digits-in-parentheses pattern is the better choice. The row helper and Host.texts can probably do the lookup, but I still need to check that index 1 really is the count label in that row layout.

The download test reads notification 0 and compares EXTRA_TITLE with "q3.txt". It never looks at the body text. I'll add an assertion that EXTRA_TEXT equals "Download Successfully.", the message a user actually reads. In folderNameLinkAndFileAreCheckedBeforeAnythingIsSent the result of openLanding is stored in `mine` and never used. I'll just call openLanding and drop the variable.

The new case signs in as chen and opens "Shared with me". A user cannot create or upload in someone else's documents, so floatingButtonLayout should be GONE there. The test then taps menuBtn to get back, opens "My Documents", and expects the same layout to be VISIBLE. Checking both directions matters because a visibility flag set once can easily stick across navigation. I should confirm that menuBtn does return to the landing list in this host, and that chen's account has data under "Shared with me" so openLanding can find the row.